The toggle click handler for the yes/no form items in the dashboard forms sets its icon tint through cryptically named support-library helpers, and it reads a stray, unused static field before each tint. It should use the standard, readable color lookup, so the handler is clear and matches the other listeners.

Right now ToggleClickListener flips the item's value between "1" and "0" and swaps the icon resource. It then tints the icon with androidx.core.content.d.a(formItems.context, colorId) and imports androidx.core.content.g. In each branch it assigns g.a_3 to a local lockObject that nothing reads. These names are unclear, and the unused local is noise. The intent is plainly "get this color resource from the context". ContextCompat.getColor states that directly and is the public helper. The batch sheet and its click listener are moving to it in the same way, and the exercise set adapter already uses it.

I will swap the import for ContextCompat, drop both lockObject lines, and call ContextCompat.getColor with the same resource IDs, 2131099733 and 2131099732. The value flip, the image resources and the branch on "1" stay as they are. Nothing else in the class depends on g. A test should toggle an item both ways and check that the stored value and the icon tint still alternate.